The message detail screen still leans on two in-house helpers. One is a home-grown event hub that tells other screens to refresh after a message is opened, confirmed or replied to. The other is a service locator that finds the download service for attachments. The rest of the app is moving to the standard event bus and the standard router for these jobs. This screen should use those too, so refresh notifications reach the screens that listen on the shared bus and attachment downloads resolve the same way as everywhere else. Its behaviour should otherwise stay as it is.

Today MessageDetailActivity posts RefreshEvent2 through EventHub.getDefault() in four places. One is in onActivityResult, after a confirm or reconfirm request comes back with resultCode 1. One is where the server's OpenOkFlag is true while the detail is parsed. One is in the SOAP result handling for MsgConfirm, and another for MsgAddUpV22; both of those then finish the activity. When an attachment row is tapped, the screen also gets DownloadService through ServiceLocator.getInstance().getService(...) and calls downloadFileV15 if the service and the attachment are both non-null.

The need comes from the wider migration. Sibling screens such as MessageInfoActivity, ScheduleDetailActivity and UdfFlowFragment are switching their event posting to org.greenrobot.eventbus.EventBus. They are also switching service lookup to ARouter.getInstance().navigation(...). If this screen keeps posting on a separate hub, subscribers that register on the greenrobot bus probably never see its RefreshEvent2. The list would then stay stale after a confirm. So I am swapping the EventHub import for EventBus and calling EventBus.getDefault().post with the same event object. I am also swapping the locator call for ARouter's navigation(DownloadService.class). I keep the event type, the conditions and the finish() calls exactly as they are. I am not adding any wrapper of my own, because the other screens call these libraries directly and one consistent style matters more here.

One edge case is that ARouter's navigation can return null if no provider is registered for the interface. The existing null check on ds already guards that, so nothing new is needed. Posting to EventBus with no subscriber is harmless. Still, someone needs to confirm that whoever listens for RefreshEvent2 registers on the greenrobot default bus. They should also check that DownloadService is an ARouter IProvider with a route. That work lives in other modules that are changing alongside this one.

A test should check that confirming a message, and replying via MsgAddUpV22, posts a RefreshEvent2 that a subscriber registered on EventBus.getDefault() receives. The activity should also finish in those cases. Opening a message with OpenOkFlag true should post the event without finishing. Tapping an attachment at position 2 should download attachments[0] through the service resolved by ARouter.